The main view's members and methods have names that no longer match what they do. The profile screen is reached through a "timeline" accessor. The home tab is called a "list". The follower and following loaders are called openSearch and openProfile. The side panel's message entry calls setHomeItems. The exit, settings and search commands carry names like "tweet", "menu" and "about". Anyone reading or testing this code is misled about which screen they touch. The wanted outcome is that the names say what each piece does, and that behaviour stays the same.

Today MainView holds a ProfileTab in a field called timelineView and a HomeTab in homeList, and hands them out through getTimelineView and getHomeList. It also has a SearchScreen in aboutView, and commands named tweetCommand, menuCommand and aboutCommand, even though two of their comments say exit and settings. Showing a user's profile goes through setTimelineItems. From the side panel, the follow row calls openSearch, the name row calls openProfile, and the online-status row calls setHomeItems with a null user. The field lastQuery holds the user whose list was last loaded, and detachContent refreshes both the profile and home screens. None of these names describe their job, and the tests in this class read as if they drove a timeline and a search.

I am renaming only; no logic changes. The accessors become getProfileTab and getHomeTab. The actions become showProfile, loadFollowers, loadFollowing and showMessageComposer. The fields become profileTab, homeTab, searchScreen, exitCommand, settingsCommand, searchCommand and lastUserId, and detachContent becomes refreshCounts. I am not changing signatures or merging methods, because callers rely on the exact behaviour. Each mapping has to follow what the method really does. openSearch is wired to the follow row, and it changes the user list's row count in this test, so it becomes loadFollowers. openProfile, wired to the name row, becomes loadFollowing. The static protocolVersion gets a new name as well, and what it is used for still needs a look.

Every caller has to move together. That includes ProfileSidePanel, RetweetTask, and the home, message and profile job tests, plus any other callers elsewhere that still need checking. No test's expected values need to change. The existing tests pin the behaviour down: the row sequences after loadFollowers, the follow and unfollow counts after showProfile, and the check that the profile tab is the view's content.